Each Nucleus-backed test class repeats the same scaffolding. There is a static Nucleus field, startup from config directories, shutdown afterwards, the warehouse repository path spelled out as a string, and in several classes a hand-written RQL query helper. The tests should share one common setup and query support, so that the copies stop drifting apart and new tests stay short.

Today ExtractorServiceTest keeps its own static sNucleus field. It assigns that field in @BeforeAll from Nucleus.startNucleus("config") and calls sNucleus.shutdown() in @AfterAll. DimensionHandlerTest, LoaderAdminServletTest, FilePipelineDriverTest and the process tests do the same thing. Several of them also resolve the WarehouseRepository by its full path and wrap RqlStatement.parseRqlStatement so a null result becomes an empty array. I want a shared TestSupport class in the loader test package. It will own sNucleus and offer startNucleus(varargs config paths), stopNucleus(), a WAREHOUSE constant and rows(type, rql, params). Each test then statically imports it.

A JUnit base class to extend would also work. Static imports keep the classes unchanged otherwise, and they fit classes that already hold static state. In ExtractorServiceTest the Nucleus import and the field both go away. sNucleus.resolveName keeps working because it now resolves through the static import. One edge case needs a look: a single static field is shared across classes. That is probably fine only if JUnit does not run test classes concurrently, since each class starts and stops its own Nucleus. The existing tests should pass unchanged.